The video search screen has three problems. When it opens with a keyword passed in, the field is filled but the search often doesn't run or show results, so users must tap search again. Clearing the field never brings the search history back, even though it should reappear for every search mode except mode 3. New history entries go to the bottom of the list, so the latest search is the hardest to find. Wanted: an incoming keyword searches straight away, clearing the field restores history where it applies, and the newest entries appear first.

When the activity gets a "key" extra, it puts the keyword into et_name_search_video and then calls tv_right_search_video.performClick(). That happens during setup, before the screen is laid out, so the result fragments probably don't have their views yet and the results have nowhere to go. The click also depends on the button's listener, which adds another point of failure. I'll post a Runnable to ll_search_video that calls search(keyWord) directly. That defers the work until the view hierarchy is ready and avoids going through the button. I still need to check that search(String) does the same history and visibility work the click handler did, so the two entry paths behave alike. The focus handling that follows stays as it is.

In the TextWatcher, when the text becomes empty, the history panel is guarded by mFragmentList.size() == 0, but that check sits inside a block that already requires mFragmentList.size() > 0. The inner condition can never be true, so ll_history_search_video is never made visible again. The real intent is to show history in every mode except one. I'll test the search field against 3 instead. It's unclear from the name alone which mode 3 is, so I should confirm that it is the mode with no history panel. The outer fragment-list guard stays as it is. It still means nothing happens when there are no fragments, and I'll leave that behaviour alone.

Each of the three history branches saves a new entry to the database only when findFirst finds no row with the same searchTxt. It then appends the entry to mHistoryList, uHistoryList or mHistoryNewList and notifies the adapter. Appending puts the newest search last. Inserting at index 0 puts it first, which is what users expect. A repeated search still adds nothing, so an old entry does not move to the top. That is outside this task. I should check how these lists are first loaded from the database. If they are loaded oldest-first, the session would show new items on top but older ones in the wrong order. The initial load may need to be reversed to match, and I'll look at that before finishing.

A test should cover four things. Launching with a "key" extra should run the search and fill the result fragment without any tap. Clearing the field in a mode other than 3 should show the history panel, and clearing it in mode 3 should not. A new search term should appear at position 0 of the matching history adapter. Searching a term that already exists should leave the list length unchanged.